When returning to the payment screen to check an order's result, a check whose request fails (for example, the order does not exist) shows its failure dialog but leaves the waiting popup attached behind it. That popup should close here as it already does for other failures, and a test should cover this.

The test for WorkTest already drives PayActivity through newIntent with "result" set to true. It waits until checkCount reaches 3 and the latest dialog is no longer methods, then asserts the dialog text is "支付异常，如您已被扣款，请联系客服处理". That covers a check that succeeds but reports the order unpaid. It does not cover a check whose request itself errors, and I suspect that path shows the failure dialog without dismissing loadingPopup. The real fix is probably in PayActivity's error branch of the check, and that still needs a look. Only the test is changing here, so I need to confirm the error branch already dismisses the popup. If it doesn't, the new assertion will fail.

To force the request to fail, I temporarily set pay.orderNo to "no-such-order" and send the same intent. Then I wait for the dialog "订单不存在,支付异常，如您已被扣款，请联系客服处理", which is the server's message prefixed onto the usual text. After that I assert loadingPopup's parent is null. Finally I restore the saved order number, so the following markOrderPaid step still targets the real order.